ChartTag builds throwaway wrapper objects in two places. It boxes an int into an Integer only to turn it into a double for the chart scale, and it copies an already-built String when loading a style file. Both are wasteful, and the Integer constructor is deprecated. Clean these up without changing behaviour.

Right now, when scaleFrom or scaleTo is not -1, the tag calls new Integer(scaleFrom).doubleValue() and passes the result to iChart.setScaleFrom or setScaleTo. The Integer constructor is deprecated, and the boxing does no work, because Java widens an int to a double by itself. Passing scaleFrom or scaleTo straight through gives the same value, provided the setters take a double. That parameter type is inferred from the doubleValue call, so I should check the signatures. I prefer this to Integer.valueOf or a cast, since the implicit widening is exact for every int.

In the style loading code, IOUtils.toString already returns a String, so wrapping it in new String just makes a second copy. I'll assign the result directly. The FileReader and the UnknownStyleFileException path stay as they are. Nothing else needs to change. Existing tests should still pass: a configured scale range reaches the chart with the same numeric values, and the same XML is loaded from a style file.